PermissionRequester keeps its permission-request launcher as the opaque type t3.s_2 and starts it through the meaningless call f0. Readers can't tell what the field is or what launchRequest does. The launcher should be typed and called under readable names, with behaviour unchanged.

Today PermissionRequester stores a launcher of type s_2 and, in launchRequest, builds an ArrayList of permission names from permissionStates. It passes them as a String array to launcher.f0, setting the local launched to Unit.INSTANCE, or to null when no launcher is set. The doc comment says an IllegalStateException follows when no launcher has been set. The logic is fine. The problem is that the type and method names say nothing. I want to refer to the launcher as results.ResultLauncher and call its launch method, matching how nearby code is being given descriptive names.

I'll only swap the import, the field type, the local variable type and the one call. The null check, the name collection and the array conversion stay as they are. Every other user of s_2 or f0 in the project probably has to move to the new names too, including whoever assigns launcher, and I still need to check those. A test should confirm that launchRequest hands the launcher exactly the permission names in order, and that with no launcher it still fails the same way as before.